On the live-video info screen, several things go wrong around the full-screen video. When a video finishes, the replay icon that appears is chosen by which icon is already showing, not by which player finished, so the full-screen and inline icons can show up in the wrong place. Tearing down the full-screen view never actually cleans up that view. When the app's external files directory is unavailable, the fallback path is built from that same unavailable value. All three should behave correctly.

The teardown block checks `mFullScreenVideoView` and calls `onDestroy()` on it, but then nulls `mFullScreenTXVodPlayer` instead of the view. Also, when entering full screen, the code passes `getBinding().fullvideoView` straight into `createVodPlayer` and never assigns `mFullScreenVideoView`. So, going by these lines, the view field is probably never set, the null check probably always skips, and the view is never destroyed. I'll assign `mFullScreenVideoView` from the binding before creating the player, and null the view field in teardown, matching what was just destroyed.

In `onPlayEvent`, a `PLAY_EVT_PLAY_END` decides which replay icon to show by checking whether `ivPayStatus` is already visible. That is inferred state. If the inline video ends and its icon is still visible when the full-screen one ends, it works by luck. But the inline player can also fire a second end event, and then the full-screen icon lights up wrongly. The callback already hands me the `TXVodPlayer` that fired, so comparing it to `mFullScreenTXVodPlayer` is the direct answer. This needs `mFullScreenTXVodPlayer` to still point at the full-screen player while it plays, which is why I leave that field alone in teardown. After teardown, whether that stale reference could confuse a later inline end event still needs a look. The comment should describe the new rule.

In the storage helper, the fallback runs only when `getExternalFilesDir(null)` is null, yet it builds its path by concatenating that same null call. The result is a path starting with "null". The fallback should start from `Environment.getExternalStorageDirectory().getPath()`, and the import must be present. Tests should check three things: an end event from each player shows only its own icon; destroy runs on the full-screen view; and the fallback path, with a null files dir, starts at the external storage root.